The bar chart group's data accessors have misleading axis-style names (getTickLabelSkip, getTickMarkSkip, getLabelOffset, getAxisPosition), even though they read bar direction, gap width, grouping and overlap. Callers such as the error bar offset code become hard to read and easy to misuse. Rename the accessors to match what they hold, with no change in rendering.

The error bar offset computation for a bar group reads four fixed chart data slots through names that describe axis ticks and labels. It returns 0 when slot 12 is 1 or 2. The bar renderer comments say those values stack the series. It then sizes each bin from slot 11 and slot 17, passes slot 17 again to computeBarOffset, and uses slot 15 being 0 to decide whether to shift along Y by -bias or along X by bias. Read that way, slot 12 is the grouping, 11 is the gap width, 17 is the overlap and 15 is the bar direction. The current names hide this, and the inline comment "Setting 15 equal to 0" is only there to make up for it.

I rename the accessors in BarChartGroup itself and update each caller: BarChartRenderer, DataLabelLayout, TrendlineWriter, and this method. Adding aliases would leave two names for one slot. The slot indices, comparisons and arithmetic stay the same, so output should not change. A test should check that for stacked grouping the error bar offset stays 0. For clustered charts it should stay the same in both bar directions.